On first launch under API 23 and later, the main activity asks for each missing runtime permission in its own separate request. A request made while another is still pending is dropped, so users see one dialog and the other permissions are never asked for. All missing permissions should be asked for together in one request. Nothing should be requested once everything is granted.

Today judgePermission checks WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE again, and RECORD_AUDIO. It calls ActivityCompat.requestPermissions separately for each one that is missing, with codes 100 through 600 (600 used twice). Only the first of those back-to-back requests survives, which is the bug. The existing test only covers the case where a single permission (fine location) is missing, so it never catches this. I'll keep the per-permission checks but collect the missing ones into a LinkedHashSet. The set keeps the check order and folds the duplicate WRITE_EXTERNAL_STORAGE into one entry. Then I'll probably issue a single request with code 100, and only when the set is non-empty. Whatever handles the result may still branch on the old per-permission codes, so onRequestPermissionsResult needs a look.

The test should launch with nothing granted. It should assert that the last request carries exactly the six distinct permissions, in check order, with code 100. Then it should grant all of them, relaunch, and assert that no request is made. This test grants through shadowOf on the application directly, so it no longer needs the ShadowApplication import.